The crash counter's escalation step in SafeCushionCrashCounter spells out the safe-mode names "repair" and "upgrade" as raw strings. Those names are used elsewhere for safe-mode state, so a typo or a later rename could quietly break the escalation. The names should have a single source of truth.

When the crash counter decides to escalate, it checks lastSafeMode. If safeModeFlagHelper.safeModeIsLegal says the mode is not legal, it does nothing. If the mode is null, it marks the process to start in "repair". If the mode is "repair", it escalates to "upgrade". Any other value falls through the when without acting. The comparison and the arguments are hardcoded literals, while the flag helper and other code probably compare against the same names. If the spellings ever drift apart, escalation silently stops working.

SafeCushionConstant is the natural home, so I'll use REPAIR_MODE and UPGRADE_MODE there rather than adding private constants in this object. I still need to check that those constants hold exactly "repair" and "upgrade", so flags already persisted keep matching. Behaviour should stay the same. A test should pin down that null goes to repair, repair goes to upgrade, and an illegal mode leads to no mark call.